The project's package layout has drifted: enum types live under the data layer even though UI code uses them directly, and list-row composables sit at the bottom of whole screen files. The account-book detail screen carries its own sale/loss row, which makes the screen long and keeps the row tied to that file. We want the enums in their new top-level location and row composables kept apart from the screens that use them. The screen must still look and behave the same: same colours, labels, dates, number formatting and confirm-before-delete dialog.

Today this screen file imports AccountBookLzhhType from xykj.lvzhi.data.enums and, after AccountBookDetailScreen, defines AccountBookLzhhDetailOtherItem. That row compares the entry's flag with AccountBookLzhhType.CHUSHOU.flagName. A match is drawn as a sale, with a green-to-blue gradient and the label "[出售]". Any other flag gets the gray gradient and "[损耗]". A tap calls click. A long press opens a MessageDialog, and longClick runs only when the user presses "确定". The row shows insertDateTime as a date line and a time line in the default locale, then unit price, count and total, all formatted with "0.00".

The trouble is structure, not behaviour. The enum package is moving out of data into xykj.lvzhi.enums, so the old import will no longer resolve. The same restructuring is happening across the app. PlaceItem is leaving the local place screen, and its callbacks become click and longClick. LocalLzhhInfo fields become id, updateTime and description. CompanyViewModel now sits under xykj.lvzhi.viewmodel, while this screen still imports its view models from xykj.lvzhi.data.viewmodel. Keeping this row inside the screen file goes against that direction, so I am taking it out of here and updating the enum import.

I could leave the row where it is and only fix the import. That would compile, but the screen would stay the only one still mixing row code into the screen body, and the row could not be shared. Moving it costs nothing at the call site: the signature with click, longClick and accountBookLzhh already matches the naming PlaceItem is adopting. So the row's body should move unchanged. That means the CHUSHOU check, both gradients, the dialog texts, the false returned from the OK handler so DialogX closes the dialog, and the two-decimal formatting, including on the count.

Edge cases are about keeping behaviour identical rather than new logic. Every flag that is not CHUSHOU must still render as a loss. The total is still sellingPrice times sellingCount, formatted once. The pointerInput key is still Unit, so the gesture handler keeps the entry captured at first composition. That is only correct if the list stays keyed per entry, which is worth a look at the call site but is not something I am changing. A long press must still do nothing on its own until the user confirms.

What else changes: the new home of AccountBookLzhhDetailOtherItem has to import AccountBookLzhhType from xykj.lvzhi.enums. This screen, which presumably still calls the row, has to import it if it ends up in a different package. Every other file that imports the enum from the old data package needs the same path fix. Once the row is gone, some imports here may be unused, such as SimpleDateFormat, DecimalFormat, MessageDialog and detectTapGestures. Date and Locale stay imported for now, and whether each is still needed depends on the rest of the file, so that needs checking before cleanup.

A test should pin the row's behaviour wherever it lives. A CHUSHOU entry shows "[出售]" and a non-CHUSHOU entry shows "[損耗]"-style loss label "[损耗]". Price 12.5 with count 4 shows 单价[12.50], 数量[4.00] and 总价[50.00]. A tap invokes click once. A long press alone does not invoke longClick; only confirming the dialog does. A compile check of the screen and other enum users confirms the package move is complete.